The bet tests log in by writing straight into whichever text fields happen to be first and second on the Login screen, because typing by label used to hit the User Name field for both labels. They should fill User Name and Password by their labels, like the rest of the driver-based steps, so the login no longer depends on field order.

Right now the login step in SummaryBetTest and MatchesBetTest gathers every node with a SemanticsActions.SetText action from nodes(). It then invokes SetText with an AnnotatedString on fields[0] for the user and fields[1] for the password, followed by step(100). The comment explains why. AppDriver.type looked for the first field under the label's semantics parent, and on Login that parent holds both fields, so "Password" resolved to the User Name field. The workaround is tied to the order of fields and repeats the same few lines in both tests.

With type now expected to pick the field belonging to each label, I replace the workaround with type("User Name", user) and type("Password", password). I also drop the imports that go unused: SemanticsActions, getOrNull and AnnotatedString here, and only AnnotatedString in MatchesBetTest, since it still uses the others. Two things still need a look. First, that type really targets the correct field on Login. Second, whether it settles the UI as the old step(100) did before tap("Login"). The tests themselves pin this down: the login has to reach "Leagues".